In the web screen, an H5 page can navigate to an in-app link (the lrlzpanda:// scheme) that has no literal "{" to start its JSON data, for example a percent-encoded query, a plain key=value query, or no query. These should be taken quietly instead of crashing the screen.

The WebViewClient in WebActivity intercepts lrlzpanda:// URLs and probably finds the JSON parameters by looking for a literal "{" and parsing from there. When the brace is missing, that lookup probably returns -1, and the later substring or JSON parse throws from inside shouldOverrideUrlLoading, which brings the activity down. A working link such as the goods_detail one that the existing test opens must keep working. When the brace is missing, I want to check for it first and return true without opening anything, rather than wrap everything in a broad catch that could hide real errors in well-formed links.

I also considered URL-decoding first so that "%7B" would count as a brace. That changes which links open screens, so I am leaving it out of this fix. The test should cover three inputs: a percent-encoded brace (the cart case), a key=value query, and a bare host with no query. Each call should return true without throwing. Similar guards against empty bridge parameters probably belong in the JS-bridge screen too.